The top-up screen has three problems. Each time the country list is reloaded, another selection listener is attached to the country combo, so the same prefix update runs several times and listeners pile up over a long session. Article image files are opened for thumbnails and never closed, which leaks file handles. In the category tree, a category whose parent had not been built yet is left out of the tree and never appears. The combo should behave the same after any number of reloads, image files should be released, and every category should show under its parent.

Three separate defects in the controller, each small. `initializeCountryCombo` clears and refills `countryCodeCombo` and then always registers a new anonymous `ChangeListener` on the selection model's `selectedItemProperty`. The Javadoc even says a listener is added on every call. Every reload therefore stacks one more identical listener, and each one writes the selected country's phone code into `countryCodeTextField`. The visible result is the same, but the work repeats and the listeners stay alive with the controller. I'll keep the listener in a field, `countryComboListener`, create and register it only when that field is null, and update the Javadoc to match. Making the method idempotent seems better than removing and re-adding the listener each time, or moving registration into `initialize`: the method may be called from other places before or after initialization, and a null guard works either way. Clearing the items still fires the listener with a null value, and the null check already handles that.

In the two places that build an `ImageView` from a `FileInputStream`, the stream is passed to `new Image(...)` and then dropped. The `Image(InputStream)` constructor loads synchronously, so I can close the stream right after constructing it. The close goes in a try/catch for `IOException` that logs through the existing `logger`, so a failed close never breaks thumbnail rendering. That needs a `java.io.IOException` import. I'm closing inline instead of restructuring into try-with-resources, because the stream is probably obtained earlier with its own `FileNotFoundException` handling, and I don't want to change that flow.

In `createCategoryTree`, when the parent category has no `TreeItem` yet, the code recurses to build the parent chain. After that it just falls through, so the current `treeItem` is never attached. The branch where the parent already exists probably attaches the child directly. After the recursive call, the parent's item should be in `categoryTreeViewMap` under `parentCategoryId`, so I'll fetch it there and add `treeItem` to its children. I should check that the recursion really stores the parent under that key. Otherwise the lookup returns null and the tree build fails.

Tests should check three things. Calling `initializeCountryCombo` twice and then changing the selection updates the prefix exactly once per change. With an empty country list, the prefix text stays unchanged. Building a tree from categories ordered child-before-parent yields every child under its correct parent, including multi-level chains. The stream closing is hard to assert directly, but a test can at least confirm the image still loads after the stream is closed.